On the remove-member screen, selections are lost whenever the circle's member list or the administrator changes. Both the persons and callings lists are rebuilt with fresh, unselected items. Any checked person or calling should stay checked across these refreshes, so the user does not silently lose their picks before removing.

In RemoveMemberViewModel, a combine over circleMembersFlow and addedByAdministratorFlow rebuilds everything on every emission. It builds RemoveMemberItem lists for flexible persons and for callings and writes them into addedPersonsFlow and addedCallingsFlow. The comment there admits the problem: the rebuilt items are new objects, so the selected flags that onItemClick set are dropped. The view model already keeps selectedIdsFlow, which is probably what onItemClick keeps up to date. So the fix is to read selectedIdsFlow.value once per rebuild and set each item's selected from whether its id is in that set. I apply it to both persons and callings, before sorting.

I could add selectedIdsFlow as a third combine input, but that would rebuild the lists on every click. Sampling its value only at rebuild time keeps clicks cheap, and the onItemClick path handles the flags between rebuilds. One thing I still need to check is whether an id whose item has disappeared stays in selectedIdsFlow, which would make it a stale selection. A test should select an item, emit a new member list, and assert that the item is still selected while the others are not.